The goods detail screen reports a changed cart to its caller with a bare -1 in two places, after a quantity update succeeds and after an add to cart succeeds. That number hides its meaning, and a comment is needed to explain it. The result should say plainly that it is a success result, and the behaviour should stay the same.

In GoodsInfoAct, both respondUpdateProductCart and respondAddProductToCart call setResult(-1) on success, then show a toast and call presenter.requestProductCart(). -1 is the value of Activity.RESULT_OK, and the comment above the first call opens by saying so. A reader who sees -1 alone might take it for a failure code. I'll use the named constant RESULT_OK in both methods. The activity inherits it, so no import is needed. The comment then only has to say why the result is set, not decode the number.

This swaps a literal for a constant with the same value, so callers checking for RESULT_OK in onActivityResult get exactly what they got before. The failure path still sets no result, and the toast and the cart refresh are unchanged. No other file needs changes. A test only has to confirm that the result code after a successful add or update still equals RESULT_OK.